The model classes each call the related-object loader by a different method name for the same two jobs: queueing a linked object to be written, and resolving one by its stored id. Everything, including Device, should use one consistent pair of loader calls so the loader has a single interface.

Device queues its user through loader.add when user.userId is positive, and resolves it on read through loader.load with the userId column read as an int. Other models do the same work through addImage, addObject, loadObject, loadRelated and findObjectById. The loader is being reduced to CreateDBObject for queueing and fetchObjectById for lookup, so Device's two call sites have to move to those names. I could keep the old names as aliases on the loader. But then the inconsistency stays, and the point is one pair of calls.

I change only the method names. The guards stay as they are, including the userId > 0 check and which user the read path tests. So the set of rows queued or read does not change. RelatedObjectLoader and its implementations, plus any model not yet checked, still need a look so that no old name survives. A test should check that a Device with a positive userId is queued through CreateDBObject, and that reading a row with the guard passing sets user from fetchObjectById using the stored id.